The theater screen's calls into the shared ad, report and dialog helpers no longer match those helpers' parameter names, and other screens (red packet, treasure box, pre-open) are in the same state. Each caller uses its own label for the same thing: `adType`/`from`, `z_q`/`cur`, `onAdSuccess`/`onAdLoadFailed`, `activity`/`onDismissListener`. The theater screen should use the one shared vocabulary (`storageType`, `sense`, `onFail`, `onClose`, `onRewardVerify`, `onSkipped`, `dialogContext`, and so on) so the project builds again. Its reward-video, interstitial and red-packet flows must behave exactly as before.

Today this fragment calls `adManager.loadRewardVideoAd` and `loadInterstitialAd` with `onAdLoadFailed`, `onAdClosed`, `onAdSuccess`, `onAdSkipped`, `adType` and `from`. It calls `mMediator?.hbPreReport` with `z_q` and `cur`. It builds `RedPacketRewardDialog` and `SimpleMessageDialog` with `activity` and `onDismissListener`, and `RedPacketPreOpenDialog` with `context`, `onDismiss`, `onOpenButtonClick` and `shouldClearDataOnClose`. The neighbouring screens use yet other names for the same calls, for example `slotKey`/`sceneKey` and `onAdRewardVideoVerify` in the treasure box dialog. Those screens are moving to `laquResponse`, `onFail`, `onClose`, `onRewardVerify`, `onSkipped`, `storageType` and `sense`, so the shared signatures probably use those names now. That would leave this file unable to compile.

The fix is to rename the named arguments at each call site and leave every lambda body as it is. I could instead add overloads or deprecated aliases on the shared helpers that accept the old names. Across the callers I would need aliases for three or four naming schemes, which spreads the inconsistency rather than removing it, so I'm aligning the callers. I'm keeping named arguments rather than going positional, because these calls carry several lambdas of the same type and order mistakes would compile silently.

A few renames carry meaning, not just spelling, and I need to check each one.
- **Reward video:** `onAdSuccess` becomes `onRewardVerify`. The close handler resets state "if the success callback hasn't fired yet", so I need to confirm the manager fires the verify callback before close. Otherwise `callPreOpenAfterRewardVideo` and the reset could race.
- **Interstitial:** `onAdSuccess` becomes `onDismiss`. The reporting and follow-up logic then runs when the ad is dismissed, which I believe matches what "success" meant for an interstitial, but it still needs a look in `AdManager`.
- **`RedPacketPreOpenDialog`:** the close handling moves to `onOpenListener` and the button handling to `onOpenClickListener`. The names read oddly, so I need to verify which dialog path invokes each one. Putting the clear-data and flag-reset logic on the click path by mistake would be a real regression.

I'm dropping `shouldClearDataOnClose = true` from the pre-open dialog call. The fragment's own close lambda already calls `clearCurrentRequestData()`, so the fragment-side clearing survives. I should still check whether the dialog did any clearing of its own under that flag that now disappears.

For the reward and message dialogs, the listener becomes `onCollectListener` or `onCloseListener`. Those lambdas are where `isProcessingAdFlow` is reset and where `callOpenRedPacketApi` and `callOpenRedPacketApiForHbDialog` are triggered. I need to confirm the dialogs call them on every exit path, including back-press and outside touch, not only on a button. Otherwise the flow lock could stay set and block further ads.

The literal values must not drift while I rename around them:
- the theater reward keeps "theater_reward" and "10";
- the in-dialog reward keeps "JL"/"11" for the report and "feed"/"11" for the load;
- the interstitial keeps "CP"/"6" and "feed"/"6";
- the pre-open dialog keeps `feedSense = "61"`, `storageType = "theater_feed"` and `AnimationType.FLIP_HORIZONTAL`.

Beyond compiling, a test should confirm three things. `isProcessingAdFlow` and `isLoadingDialogAd` are cleared on fail, skip and unverified close, and `isProcessingAdFlow` stays unchanged in the in-dialog flows when the open wasn't triggered via `isFromOpenApi`. Preopen is called exactly once after a verified reward. The interstitial follow-up runs once on dismiss.